When a menu opens for an entity hitbox, the five right-click options are queued with the definition's `name` as the target text. They should carry the definition's `description`. The option text and the opcodes from 1008 to 1012 are correct, but the label shown beside each action is the wrong field. All five actions need to change together so that every option on a hitbox shows the same, intended target text.

In this block each non-null entry of `def.actions`, from index 4 down to 0, is passed to `ValueOps.queueEntry` with opcodes 1012 down to 1008. The second argument is `def.name`, which is the target label shown next to the action text. The other arguments are the ids derived from `hitbox.source.id`, the value derived from `def.soundId`, and the trailing flags and 65535. Those are right and should stay exactly as they are. The only problem is which field of the definition supplies the label. The existing comment already says the opcodes map back to firstOption through fifthOption and that both sides must change together.

The fix is to pass `def.description` in place of `def.name` in all five calls. I am not inventing a fallback or merging the two fields. The menu should show what `description` holds, and `description` is probably what the target-text slot expects here. If I changed only some of the branches, options on the same hitbox would be labelled inconsistently, so I change all five. A null or empty `description` would now reach `queueEntry`. Whether that function handles it, and what `description` actually holds, still needs a look, because before this it only ever received `name`.

Other places use a similar pattern. The appearance check in ClientHelpers and the chat-filter name lookup in CacheHolder are being moved to different player name fields at the same time, but those are separate corrections and do not affect this menu code. A test should build a definition with distinct `name` and `description` values and all five actions set. It should then check that every queued entry carries the description as its target, with opcodes 1008 to 1012 and the other arguments unchanged, and that null actions are still skipped.